The XMI reader round-trip test for the library example covers books, authors, shelves and the library, but not magazines. A magazine that is read back with the wrong issue number or shelf, or dropped entirely, would go unnoticed. The test should also expect and describe the example's magazine, including its issue number and shelf, and check that it survives writing and reading back.

The round-trip test builds a textual description of every instance in the library model except the magazines through `describe`. It currently loops over books and authors, and probably over the remaining classes further down. It then asserts a total count of 2 + 3 + 4 + 3 lines and checks one concrete book line. Finally it compares the description from the written bytes with the one from the original read. Magazines never appear in that description, so the comparison cannot catch a magazine that is lost or altered. The example data presumably holds one magazine, "Star Maps", issue 12, on the Novels shelf. I still need to confirm that against the example file.

I will add a loop over `model.getMagazine().refAllOfClass()` in `describe` that emits title, issue and shelf title, mirroring the book line. I will put it right after the book loop, and import `Magazine` for it. I am deliberately not folding magazines into a generic `Item` loop, because the extent-per-class style matches the rest of `describe` and gives a precise line format. The expected count then becomes 2 + 3 + 4 + 1 + 3. I will also assert the exact magazine line, so the count alone does not hide a wrong issue or shelf. Because `getShelf()` is dereferenced, a magazine with no shelf would fail with an exception rather than a clean assertion. That is acceptable for this fixture. The existing equality between the two descriptions then extends automatically to the magazine.